Across the adapters, several field and variable names do not say what they hold, which makes the code hard to follow. The weight list's first value, passed to the weight dialog, is called "days". Names should describe their contents, with no change in behaviour.

In WeightClickListener, onClick casts the adapter's context to StarListWeight. It then calls showWeightDialog with three values read at this.position: one from adapter.days as an Integer, one from adapter.weekNumbers as an Integer, and one from adapter.weights as a Float. The value taken from days is probably a record id, not a day, so "days" misleads anyone reading the call. In the same pass I am renaming vague names in CalendarAdapter, such as testDates, indices, ff and srok, so one consistent naming sweep covers the project.

I am renaming the field to ids on the adapter itself, rather than only adding a comment in the listener. That way every reader sees the same meaning. The adapter's declaration and every place that fills or reads days must change together, or this class will not compile. The class comment, which names the fields the casts depend on, also needs updating. Behaviour stays the same, so a test only needs to confirm that tapping a row still opens the dialog with that row's id, week number and weight.